The abstract top-level navigation item fragment no longer lines up with the navigation controller and navigation types it drives. Its page, badge, empty-view and header hooks still use the older type shapes. A page lookup cannot report "no page", and an item cannot opt out of an empty view. Badges are typed against the old badge model. Subclasses therefore cannot be wired to the controller as it stands. The fragment's contract should match the current controller and action-based navigation model, so that client fragments can implement it and build cleanly.

Today TopLevelNavigationItemFragment declares its hooks against an older model. providePage hands back a callback that takes a non-null Fragment. badgeProvider is public and maps a CoroutineScope and an ActionableNavigation.Item to a BadgeFlow<Badge>. emptyViewConfigProvider takes a NavigationTarget.Module.Group and must always return a Pair2<View, String>. onHeaderChanged receives a NavigationTarget.Module.Group.Layout.Header. In onActivityCreated the fragment wires itself into the controller through setter methods such as setHeaderListener and setFragmentChangedListener.

The controller's constructor now expects a contentProvider of shape (Parcelable, (Fragment?) -> Unit) and a badgeStateProvider of shape (CoroutineScope, NavigationTarget.IdTarget) -> BadgeFlow<TextSource2>. The fragment's hooks have to be passed through as-is, so they must adopt exactly those shapes. That means a nullable Fragment in the page callback, and an IdTarget in, TextSource2 out for badges. The header and empty-view hooks move to the action model, ItemAction and ItemAction.ModuleGroupAction.Header, which the controller's own imports already use. I make the empty-view result nullable so an item can say it has no empty view instead of inventing a placeholder. I also make badgeProvider internal, matching the other provider hooks. I still need to check whether any subclass outside this module overrides it, because that override would stop compiling.

For the listeners, I switch to assigning properties: subNavigationItemListener, headerListener, customHeaderListener, navigationItemListener and fragmentChangedListener. This probably reflects how the controller exposes them now, but I need to confirm those are settable properties with matching function types. In particular, headerListener has to accept the new Header type and a Boolean, so this::onHeaderChanged still binds. The deprecated onPrimaryNavigationItemChanged keeps its BadgeSource.NavigationEvent signature. The Badge import goes away, so I should confirm nothing else in the file still refers to it.

Every concrete subclass needs updating. That includes overrides of onHeaderChanged, providePage implementations that must now accept a null fragment, and empty-view providers that now switch on ItemAction. Whoever consumes a null empty-view config or a null page fragment must handle it rather than crash. A test should use a minimal subclass whose providePage delivers null and whose emptyViewConfigProvider returns null. It should then check that onActivityCreated registers all five listeners, and that a header change reaches onHeaderChanged with the ModuleGroupAction header and the enforce flag intact.